Backing out of the school bus map screens does not tear them down cleanly today. When the bus location screen and the bus track screen are left and destroyed, their teardown probably trips over views that are already gone, and the timer that keeps polling the bus position may never be cancelled. The user then gets a crash on back, or background polling that keeps hitting the server after the screen has closed. Backing out of both maps should close them without errors, and polling should stop for good. The school bus test should cover this.

The school bus test opens the bus list, taps "1号校车", and gets the location screen through the `next` helper. That helper hands back only the activity instance. So the test can check the driver name, the marker and the track polyline, but it never drives the screens through pause, stop and destroy. The path where a real user presses back is untested.

The likely cause of the failure sits in `BaseActivity.onDestroy`, which unbinds ButterKnife before the subclass teardown continues. Screens such as the map pages call `super.onDestroy()` first and only then use their bound views, like the map view, to clean up. After unbinding, those fields are probably null. The subclass teardown then fails before it reaches the point where it cancels `refreshTimer`. I will stop unbinding in the base activity and leave a comment explaining why, because the views are released along with the activity. The other option is to reorder every subclass's `onDestroy`. That means touching each screen, and it breaks again the next time someone writes the natural order.

For the test, I want the `ActivityController` for each screen. I will add a small local helper that builds the activity from `shadowOf(from).getNextStartedActivity()`, runs setup, and returns the controller. Then the test can call `onBackPressed()` and drive `pause().stop().destroy()` on the track screen first and the location screen second, matching the real order of leaving them.

Checking that polling stopped needs some care. The timer is private, so I read `refreshTimer` through `ReflectionHelpers`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule a task. Asserting that throw shows the timer was cancelled, not just left idle. If the field is null because the timer was never created, the check fails with an error rather than passing by mistake. The destroy calls also need to complete without throwing. That covers the crash on its own, even without the timer check.